The Closure callback adapter in the billboard callback package does not build alongside its siblings. It imports Intrinsics, the JSON reader/writer types and the internal util from packages that don't line up with the real Moshi and Kotlin runtime, and it calls shared helpers by names that no longer exist. The Click, Impression and Failure adapters are being moved onto the real libraries and the current helper names. Closure needs the same treatment so the package compiles and all callback types serialize the same way. Its read/write behaviour should not change.

Right now Callback_ClosureJsonAdapter imports Intrinsics from jvminternal, the JSON types from jsonlib, Util from jsonutil, and its helpers from a support package. Those helpers are AdapterFactory, FieldWriter and TemplateStrings. The constructor builds its three delegate adapters through AdapterFactory.adapter: a String adapter keyed on "tag", an Int adapter on "tryCount" and a Boolean adapter on "successReport". toString goes through TemplateStrings.format with a capacity of 38 and the literal "GeneratedJsonAdapter(Callback.Closure)". Neither fromJson nor toJson declares any checked exception.

The cause is that the rest of the package is settling on one set of names and this file still uses the old ones. The Click adapter is getting exactly the same import rewrite. Impression and Failure come from a slightly different starting point, but they land on the same place: kotlin.jvm.internal.Intrinsics, com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and com.squareup.moshi.internal.Util. They also move to helpers.AdapterLookup, helpers.FieldWriter and helpers.StringHelper. If Closure keeps its own imports it is the odd one out and probably won't resolve once the old packages stop being used. The missing throws clauses matter too. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside the bodies probably throw it as well. So I'm adding "throws java.io.IOException" to both overrides, as the siblings do.

I'm keeping this to a mechanical swap rather than reshaping the class. AdapterLookup.adapter takes the same four arguments AdapterFactory.adapter did: the moshi instance, the type, the field name, and the expression-text string. StringHelper.build takes the same triple TemplateStrings.format did, so the call sites keep their arguments and only the owner changes. The Impression and Failure adapters are generic over their callback type. I could make Closure generic too, but that goes beyond what Click is getting and would change its override signatures. So I'm leaving the class declaration, the options list and the method bodies alone. The Intrinsics calls here already use checkNotNullParameter and checkNotNullExpressionValue, which match the Kotlin runtime, so only the import line changes for them.

One edge case is FieldWriter. It moves from support to helpers under the same name, so I need to check that the helpers version has the same members this file uses further down. Another is JsonDataException, which is still imported and presumably thrown for missing or null fields. The Moshi class of that name should behave the same way, but that still needs a look. I also need to confirm that Util in com.squareup.moshi.internal has the methods the body calls, most likely missingProperty and unexpectedNull. The other changed adapters and any remaining files still on the old packages have to move together with this one.

For tests, a round-trip of a Callback.Closure with all five keys should produce the same object. A payload missing one of the five required keys should raise JsonDataException, and so should a payload with an explicit null. Unknown keys should be skipped. Writing a null value directly should still fail instead of emitting JSON null. Finally, toString should still return "GeneratedJsonAdapter(Callback.Closure)".